When an EGL program is generated as a session EJB into an EJB project, the J2EE environment generator writes the bean name into the deployment descriptor. It derives that name differently from the session EJB generator. The env-entries can end up attached to a name that does not match the generated bean. Both generators should agree on the bean's name.

Today, when the project is an EJB project, the environment generator builds the bean name from CommonUtilities.wrapperClassName(program.getName()) plus "EJBBean". The session EJB generator now hands the jar utility a class name that comes from JavaWrapperUtility.getProgramClassName(program). If those two derivations differ for some program (for example an alias or a name that needs special mangling), the descriptor lookup fails. When no session bean ID is set, the check expects the derived "...EJBBean" name, so it misses, and output falls back to the env file. I switch to JavaWrapperUtility.getProgramClassName(program) so there is one source of truth rather than keeping the old helper and hoping it agrees.

A test should take a program whose generated class name differs from its plain name. It should check that the env-entries land in ejb-jar.xml under the same bean name that SessionEJBGenerator produces. Other callers of wrapperClassName for EJB naming probably need a look too.